On the aircraft components form, the "add components" action should not appear at all when editing isn't allowed. Today the view only passes a disabled state to the shared form field container, and the action text can still be shown. Users should see just the "Components" title, with nothing to tap.

FormFieldContainer renders the title and then, whenever actionText is non-null, a clickable Text that fires onUpdate. AircraftComponentEditView passes enabled = isEnabled, but the action text is gated only on actionText being non-null. It probably stays visible, and whatever enabled does elsewhere in the container still needs a look. Passing null for actionText would hide it. I'd rather have an explicit visibility parameter with a default of true. That leaves every existing caller unchanged and keeps the string resource at the call site.

So I'll add a Boolean next to actionText, require both conditions before drawing the clickable text, and update the comment so it says onUpdate cannot fire in either case. The component edit view then passes isEnabled into the new parameter instead of enabled, leaving enabled at its default. A test should check three things. When the flag is false, only the title renders and no click reaches onUpdate. When it is true, the action text appears and is clickable. A null actionText still hides the action.